When a TopBar is declared immersive with a contentBackground colour resource, its own background in immersive mode comes out as the wrong colour. The bar should be painted in exactly the colour the resource names. Without that, the strip behind the status bar no longer matches the bar's content area on screen. A unit test should lock this in: an immersive bar with contentBackground set to themeRed has a background colour equal to themeRed.

In TopBar's setup, contentBackground holds a colour resource ID taken from the attributes. It goes to setContentBackgroundColor, and then, when isImmersion is set, it is passed straight to setBackgroundColor. That method expects an ARGB value, not a resource ID. So the bar gets painted with whatever colour the ID's integer happens to encode, which is the bug. The fix is to resolve the ID with ContextCompat.getColor(context, contentBackground) before calling setBackgroundColor, which matches how a resource ID is normally turned into a colour. I leave the setContentBackgroundColor call and addStatusBarHeight as they are. Whether setContentBackgroundColor resolves its argument itself still needs a look. One edge case: if contentBackground falls back to a default that is not a valid colour resource, getColor would throw, so I should check what the default is.

For the test, I build a TopBar under Robolectric with an attribute set where isImmersion is "true" and contentBackground is @color/themeRed. I then check that the bar's background is a ColorDrawable whose colour equals the resolved themeRed. That pins down the resolution step itself, not just that some background was set. The test goes in CommonRulesTest next to the existing rules tests, and it needs imports for TopBar, ColorDrawable, ContextCompat, Robolectric and RuntimeEnvironment.